The activities in the `activity` package import `ScreenAnnotations` from their own package under the alias `ActivityAnnotations`. The import is redundant and the alias hides the real name, which makes the code harder to read and search. Have these screens refer to `ScreenAnnotations` directly.

Today QuestHowItWorksActivity imports `sg.com.brilalor.spservices.activity.ScreenAnnotations as ActivityAnnotations` and is annotated `@ActivityAnnotations.OverlayScreen`. The activity lives in that same package, so `ScreenAnnotations` is already visible without any import. The alias only renames it, so a search for `ScreenAnnotations.OverlayScreen` misses this screen. Many sibling activities in the package have the same pattern: GiftsActivity, LandingActivity, PersonaSurveyActivity, GreenGoalsDetailActivity and others. The edit does not have to go through all of them together, since each import alias is local to its own file.

The fix is to drop the alias import and write `@ScreenAnnotations.OverlayScreen`. The annotation class is the same one, so it is only a rename at the use site and nothing changes at runtime. I still need to check two things across the package. First, that no `ActivityAnnotations` reference is left behind, because it would no longer resolve. Second, that nothing else named `ScreenAnnotations` is imported in these files and would shadow the package-level one. A successful compile is the real test here. Any tooling that collects `OverlayScreen` screens should still find each activity.